The full-screen dialogs, AvatarPickerDialog among them, gate their edge-to-edge and display-cutout setup on a bare `Build.VERSION.SDK_INT >= 28`. A reader has to know that 28 means Android 9 (Pie). The guards should use the named platform version constant, applied the same way in every dialog, so the intent is clear and lint-friendly.

AvatarPickerDialog makes its window full-screen and transparent. It then checks `SDK_INT >= 28` before calling `WindowCompat.setDecorFitsSystemWindows(window, false)` and setting the short-edges cutout mode, which only exists from API 28. The behavior is right, but the magic number hides which release it refers to. The same literal check is repeated across many other dialogs, including AddressPickerFragment, VersionSelectDialog, GenderDialog and others, in both Java and Kotlin.

I'll swap the literal for `Build.VERSION_CODES.P`, which equals 28. The comparison stays `>=`, so devices on exactly API 28 still get the cutout handling and nothing at runtime changes. I'm not moving the check into a shared helper, because each dialog configures its window inline and a purely readable fix keeps the change small. Every dialog with this guard gets the same edit so they stay consistent. No new tests are needed beyond confirming the build compiles and the cutout behavior on API 28 devices is unchanged.